Caching custom reports holds the cache manager's lock for the whole run, including every slow advance request to the performance service. While one array's reports are being cached, other callers of the manager block. Only the check against the favorite chart keys table should be serialized, so caching for one array does not stall everything else.

Right now cacheCustomReports is synchronized on the SrCacheManager instance, and so is the private cacheCustomReport. The whole caching pass holds the monitor: the log line, the array lookup, the loop over templates, and each request made ahead of time with performanceUri and the session token. Those requests are probably network calls, so any other synchronized method on the manager waits behind them. The shared state the loop actually touches is srFavoriteChartKeysTable, through containsReport on the report UID.

I plan to drop synchronized from both cacheCustomReports and cacheCustomReport, and move the table lookup into a small synchronized helper. Then the lock is held only while the table is read, and the slow requests run without it. This does open a check-then-act gap. Two concurrent passes could both see a report as missing and both request it, which costs a duplicate request. I need to check how cacheCustomReport or the code it calls writes to srFavoriteChartKeysTable, and whether those writes take the same monitor. A test should show that a second caller is not blocked while one report request is stalled, and that reports with a usage count above 1 that are not in the table are still requested.